The screen tests check what a page displays by collecting the text of every text view under it, whether or not that view can actually be seen. A label that is hidden or gone, or a row left over from an earlier load, can still make an assertion pass. The tests should check only the text a user would really see, one label at a time, and their failure messages should show that displayed text clearly. The finance, fee payment, payment status and scores tests should all work this way.

Right now `texts(view)` and `rows(list)` return a `List<String>` of every text they find. The tests check them with `contains`, `containsAll`, `indexOf` and `lastIndexOf`. On the card list, for example, the check that a confirmed card no longer shows "待确认" compares `indexOf` with `lastIndexOf`. Nothing in those checks looks at visibility. If a screen sets a label to GONE but leaves its text in place, the list still holds that text and the test cannot tell the difference.

The test that most needs this is the confirmed-card flow. It asserts that `bt_submit` is GONE, but it also asserts the labels "确认无误" and "修改信息". Those labels only mean something if they are on screen. The scores test is similar: the make-up time is hidden, yet its text could still be collected.

My plan is a helper that walks the view tree and keeps only text the user would see: a view that is VISIBLE inside parents that are VISIBLE. It returns one string in which each shown text is wrapped as "[text]". `rows` will return the same kind of string for a list's rows. With this shape a single `contains` covers both kinds of check. `contains("[待确认]")` is an exact check of one label. A plain `contains` without brackets, as the fee declaration check uses for its long paragraph, is a substring check. The brackets also keep a short label such as "72" from matching inside a longer text.

I would rather not just filter the existing list by visibility and keep `containsAll`. Failure messages would still print a comma-joined list, and the tests would still mix exact and substring checks in ad hoc ways through `toString()`. With one string, the full expected content of a row can be stated as a literal, for example "[线性代数][68]" for a make-up row. Many of the views are built through adapter `getView` calls and are never attached to a window. For those, `isShown()` is probably not reliable, so I will likely check each view's own visibility and its parents' directly.

Edge cases:
- A text that is only a caption, such as "开学时间：" with an empty value, still gets checked as its own bracketed item.
- The check that only one "待确认" remains becomes `indexOf` equal to `lastIndexOf` on the bracketed string. That gives the same result, because "[待确认]" cannot overlap itself.
- Where a test now checks that a label is absent, `assertFalse(... contains(...))` reads better than `indexOf < 0`, so the scores and payment status tests need `assertFalse` imported.
- Text that itself contains brackets could blur the item boundaries. None of the expected strings here do.

Besides this file, the shared screen-test base class needs the new helper and the new return type of `rows`. I also need to check whether `tap` and `click` still rely on the old list. The scores, fee payment and payment status tests need the same conversion, including `tapTerm`, which matches a grid cell by its state text. The tests should fix three things: hidden text never satisfies an assertion, a bracketed label only matches a whole displayed text, and lists of rows compare as exact ordered strings.